In the stylesheet configurator's parsing method, the local variable holding the stylesheet control bean is misspelled "sytleSheetControlBean". The typo makes the code harder to read and search for. It should be spelled correctly, and behaviour must stay exactly the same.

In parseStyleSheet, a StyleSheetControlBean is created in a local variable named sytleSheetControlBean. The method reads name and styleSheet from the child nodes, sets both on the bean, and passes it to xmlController.saveConfig under "StyleSheetController". The only problem is the transposed letters in the variable name. It sits next to the correctly spelled type and the styleSheet variable, so it stands out when reading and breaks any search for "styleSheetControlBean".

The fix is a local rename to styleSheetControlBean, applied at the declaration, the two setter calls and the saveConfig argument. Because the variable is local, nothing outside the method refers to it and no other file needs to change. The renamed name does not collide with styleSheet or anything else in the method. No new test is needed. The existing path through saveConfig should behave the same, so a compile and any current configurator tests are enough to confirm it.